The Mine tab has no end-to-end test. The existing Mine tests work on pieces only. None of them check that, once a user is logged in and their profile and account are loaded, the Mine tab inside the home screen shows the right name and balance. None of them check that flipping the do-not-disturb switch there reaches the server. We want a test that opens the home screen on the Mine tab against the local test server. It should confirm the displayed user data and prove that toggling do-not-disturb changes the stored message-accept setting on the server and the home screen's online status.

The test class already logs in with a password against the local AppServer before each test and offers idleUntil for waiting on asynchronous work. What I want now is coverage of the Mine tab as the app really shows it, inside HomeActivity, not as a bare fragment. For that the user's info and account have to be in place first. So the test calls UserRepository.refreshUserInfo for "100001" and AccountRepository.fetchAccount, then waits until both have emitted. Only after that does it build the activity, so the fragment finds the data it needs.

In the app, the splash screen starts IM before the home screen appears. The home screen's online status probably depends on that, so the test calls ImInitializer.init with the Robolectric application before building HomeActivity. To land on the Mine tab I set HomeActivity.defaultTab to 4 before setup and put it back to 0 straight afterwards. It is static, and leaving it changed would leak into other tests. The fragment comes from home.fragments[4] and is cast to MineFragment_woman. The seeded user should show "小雨" in tvName and "余额 500" in tv_gold, and those two texts are the first things to assert.

For the switch, I first wait for onlineStatus to settle at 1. Clicking sooner could race with the status IM sets at startup. Clicking dnd_mode ticks the box at once, but the server's reply arrives later, so the test waits for onlineStatus to become 2 and only then checks that the box is still ticked. It must not pass just because the box ticked locally. To show the change really reached the server, the test fetches SettingsRepository.fetchSystemSettings afresh and asserts that msgaccept is 2. Reading the server back keeps the test honest instead of trusting what the UI already holds. The new imports for HomeActivity, SystemSettings, RuntimeEnvironment and ImInitializer go with this test.